The Girl unit's code is hard to follow because several names say the wrong thing. The method that switches her state and starts its animation is called removeChild, and its parameter shadows the GirlState enum. The cleanup that runs when her run finishes is called reset2. The image drawn under her health digits is labelled as an "idle" image. PlayScene's spawn coordinates, where she returns at the end of a run, look like zombie spawn points. I want these renamed to say what they do, with no change in behaviour, so the state and run logic can be reviewed safely.

Right now Girl has a private method named removeChild that takes a parameter called GirlState, the same name as the enum type. It switches on that value, sets up the animation and data for each state, and then assigns this.state last. Nothing in it removes a child. It is the state setter. Every transition goes through it: onLoad starts idle, hurt goes to GIRL_HURT or GIRL_DEAD, the GIRL_HURT tick goes back to idle when frameEnded is set, run() goes to GIRL_RUN, sing() goes to GIRL_SING only from idle, and the end-of-run cleanup goes back to idle. Because the name suggests scene-graph removal, readers misread every call site. The parameter shadowing the enum also makes the case labels harder to read.

The end-of-run method, reset2, moves the girl to PlayScene.spawnX/spawnY and zeroes speed and both velocities. It then finishes off the collected zombies, clears them, hides the glass page, sets her to idle, puts the scene back into SS_PLAY and saves the game. That is ending a run, so I'll call it endRun. I'll also rename the private state setter to setState and its parameter to newState. The setter is private and PlayScene already has its own setState, which it calls right after, but the receivers differ, so there is no clash. The name setState is an ordinary choice; any more exotic name would only add friction.

The PlayScene statics spawnX/spawnY read as if zombies spawn there. In this code they are where the girl is sent home, so girlHomeX/girlHomeY is clearer. Because they are public statics, every reader and writer across the project must be renamed in the same pass. I still need to search for whatever assigns them, probably level loading. PlayScene has a batch of other misleading field names that I'm renaming alongside (unitsByCell, hud, loadoutPage and so on). GirlRushPage and PageBase reference hud and loadoutPage, so those call sites follow too.

idleImage and idleImageKey point at pngFiles[216], which renderAt draws at the base position with numberFont digits placed above it. That is the health badge, so hpImage and hpImageKey fit. The effect class that shares the same two pngFiles entries gets matching names, so a reader can see they refer to the same assets. The array indices themselves stay the same.

There are edge cases to keep intact. The setter must still assign the state only after the switch runs, because the run and dead cases read stage and, probably, the previous state. The comment in onLoad, which says stage must be set before the state is set, must keep its meaning under the new name. The GIRL_HURT case falls through into GIRL_DEAD/default. I'm not touching that. The velocity-check method can call endRun from both the X branch and the Y branch, and the comment about it running at most once relies on endRun zeroing both velocities. I'll update those comments, the pathIndex comment, and the GirlState enum Javadoc that names the setter.

This is a rename only, so the main check is that the project compiles and no stale references remain. A useful regression test drives a Girl through onLoad, hurt to zero health, and a full run. It should assert that after the run she sits at girlHomeX/girlHomeY with zero velocity and is in GIRL_IDLE, and that sing() changes her state only when she was idle.